The photo-loading routines in PhotoSourceBean write "start time" and "end time" timing messages for fetchPhotoWithPath, getPhotoWithPath and fetchPhotoWithBucketId through the general Logger.log call. These are developer timing traces, not events anyone needs in normal logging output, so they add noise alongside the messages that matter. They should be emitted at debug level, so that they can be told apart and filtered like other diagnostic output. Nothing else about the loading, sorting or returned lists should change. The messages keep their text and stay behind the existing Logger.isEnabled() check.

Each of the three static loaders opens with an `if (Logger.isEnabled())` block that writes the label "fetchPhotoWithPath" or "fetchPhotoWithBucketId" plus " start time " and `System.currentTimeMillis()`. It closes the same way with " end time " just before its sort or return. All six calls go through `Logger.log(TAG, ...)`. The messages are pure timing traces around the MediaStore cursor work, so their level should be debug. The Logger in this project has level-specific methods, for instance `Logger.warn` with a throwable, so I plan to use `Logger.debug` with the same (tag, message) shape.

The fix is deliberately narrow. I keep the `Logger.isEnabled()` guards, because they still save the string concatenation and the clock read when logging is off. I leave the message strings untouched so anyone grepping existing logs for "fetchPhotoWithPath start time" still finds them. I also considered deleting the traces outright. That would lose a cheap way to measure how long a gallery query takes, and the question is only their level, not whether they exist. Wrapping the timing in a helper would also be more than this needs: there are six call sites with an identical pattern, and a one-word swap at each keeps the change easy to review.

Behaviour outside logging must not move. fetchPhotoWithPath still ends with its sort by mDate, as its comment explains. getPhotoWithPath still returns the query order without sorting. fetchPhotoWithBucketId still calls `Collections.sort(photoBeans)` before returning. None of those lines change. The end-time logs keep their position after the cursor cleanup and before the sort or return, so the measured span stays the same. Whether `Logger.debug` filters on anything beyond `isEnabled()` is something I still need to check in the Logger class. Other places in the project probably use `Logger.log` for similar timing traces. They are worth a search so the levels stay consistent, but I'm keeping this change to this file.

A test here would be light. With logging enabled and a capturing logger, each loader should produce exactly one start and one end message at debug level, with the same text as before. With logging disabled, neither should appear. Alongside that, the returned lists from a fixed MediaStore fixture should be identical before and after, in content and in order. That pins down that only the log level moved.